When a user takes a photo for a practitioner in the add/edit screen, the app can crash on return from the camera if Android recreated the activity while the camera was open. Returning from the camera should never crash, even when the taken pictures can no longer be found.

In the result handler for request code 1002, the camera path reads the taken-picture list straight from pictureChoosePopupWindow. The existing comment assumes refreshViewUI has always created that popup before a picture is taken. That assumption fails when the system destroys and recreates the activity while the camera app is in front. The new instance gets the result, but its pictureChoosePopupWindow field is probably still null, so calling getTakePictureFileList throws a NullPointerException.

I'll guard the lookup: if the popup is null, treat the path list as null. The existing check on pathList being non-null and non-empty then sends the flow into the else branch, the same one used when no pictures come back, rather than calling uploadFile. Restoring the file list from saved instance state would keep the photos, but that is a larger change than stopping the crash. A test should deliver a RESULT_OK camera result to a recreated activity that has no popup, and confirm there is no crash and uploadFile is not called.